The background task that re-encodes a GIF frame by frame is hard to read and maintain. It copies its own fields into identical local variables, hides a fixed sample value behind an oddly named constant built from an expression, uses a loop label nothing needs, and names things misleadingly. The frame delay variable is called milliseconds when it actually holds hundredths of a second. I want the task tidied so the encoding steps are clear to the next reader, with the output GIF exactly the same as today: same frames, delays, repeat and sampling.

Right now `run()` starts by copying `context`, `resource` and `listener` into final locals of the same names, and the `file` field into a local `fallbackFile`. The locals only shadow the fields, which are already final and never reassigned, so they add nothing. I'll drop them and rename the field to `fallbackFile`, since that is what the rest of the method calls it. The constructor parameter can keep its name and be assigned to the renamed field. Inside the method, every use of `fallbackFile` then resolves to the field, so nothing else has to move.

The sampling setup writes `final int kk256 = 8 + 4` and then assigns it to `encoder.sample`. The name is unclear and hints at 256 when the value is 12. I'll assign 12 directly. The frame loop has a `bitmapLoop` label, and its only use is a `continue` on the same loop, so a plain `continue` does the same thing. I'm leaving the continue/break branch as it is, since the loop ends the same way either way. In the loop, `bitmap` only aliases `nextBitmap`, so I'll pass `nextBitmap` straight to `ScaledBitmapTransformation.scaleBitmap` and call the result `scaledBitmap` instead of `mBitmap`. The delay from `gifDecoder.getNextDelay()` is divided by 10 before it reaches `encoder.delay`. That means the result is hundredths of a second, the GIF delay unit, not milliseconds, so `frameDelayMs` becomes `delayHundredths`. Writing `10f` in place of `(float) 10` gives the same float division, and `Math.round` rounds the same way.

The `GifEncoder` import from the keyboard utils package looks unused here, so I plan to remove it. The encoder type is still referenced, though, so it probably lives in this task's own package. I need to confirm that before trusting the build, because no other file changes alongside this one.

Nothing here should change behaviour. The early returns, the `encoder.started` initialisation, `repeat = 0`, and the advance/next-frame order all stay the same. A useful test runs the task on a small multi-frame GIF with varied delays and checks that the bytes written to the output file match what the current code produces. It should also check that the listener gets the fallback file on the failure paths, just as it does now.